The list-callback interface currently lives in a callbacks package. It is being consolidated with the other generic function interfaces such as Action into a shared functions package, and its invoke now returns a value. MediaResultHandler must follow so the project compiles and media results still reach each screen.

MediaResultHandler implements ListCallback imported from the callbacks package. Its invoke(list, stored) switches on kind. Case 0 casts activity to ActivityLargeVideos, and another case hands the list to Activity_G_Album.showAlbums. invoke currently returns nothing. The interface is moving to the functions package, and its invoke now declares an Any? return, probably to line up with the other function-style interfaces there. So the old import no longer resolves, and the override signature no longer matches.

I'll change the import, declare invoke as returning Any?, and return Unit after the when. No branch has a meaningful result, and Unit keeps the return value non-null and obvious. I won't wrap this in a lambda or change the when logic, because the dispatch by kind stays exactly as it is. Every other implementer and importer of ListCallback, and of Action, needs the same update, and I still need to check them all. A test should check that each kind routes the list to the right activity and that invoke returns Unit.